The inventory landing screen opens the WelriBex list screen for a gateway storage asset by passing a class name as a string. It should launch through the reflection-based result launcher from the stock-unit DI package, keeping the same target, extras and request code 1001.

Today InventoryLandingActivity builds an extras map with "gateway_storage_asset" set to true. It then calls the top-level launchActivityForResult from the platform navigation launcher package. It passes itself, the fully qualified class name of WelriBexListActivity, the extras and request code 1001. The comment already warns that the target is named only by a string, so a rename breaks this with no compile error. The task is to move this call to the reflection-based extension from app.assetmetadata.stockunit.di. I am not removing the string lookup, so that comment stays true and I keep it.

Only the import and the call site change here. The receiver becomes this@InventoryLandingActivity, and the other arguments stay the same. I still need to check that the extension's parameter order and types match: string class name, Map<String, Boolean> extras, Int request code. I also need to check that the inventory module can see that package, probably through a build dependency. A test should check that selecting this option starts WelriBexListActivity for result with request code 1001 and the gateway_storage_asset extra set to true.